The Hilt base class for the subscribed-offer bottom sheet no longer matches the dialog it serves. Both attach paths cast the fragment to SubscribedOfferDialog before injecting it, but the sheet actually built on this base is now OfferSubscribeDialog2. The class comment names the old type too. The re-attach guard also calls a helper from a Play services auth package whose name, e2_2, says nothing about what it does. I want this base to inject OfferSubscribeDialog2 and to run its re-attach check through Hilt's own precondition helper, with the same condition and message, so the sheet attaches and is injected correctly.

Right now BaseSubscribedOfferSheet builds its fragment component lazily and injects once. Both onAttach overloads check the `injected` flag, set it, and then call injectSubscribedOfferBottomSheet with `this` cast to SubscribedOfferDialog. The Activity overload first checks that any cached contextWrapper still points at the same activity. That check goes through e2_2.a, a helper in com.google.android.gms.internal.auth. The class comment says onAttach casts to SubscribedOfferDialog, so any other subclass throws ClassCastException. Since the real subclass is OfferSubscribeDialog2, the cast target is probably what breaks attach.

The fix is to change the cast target in both overloads and the type named in the comment. Retargeting is smaller than renaming the dialog back or adding a new base. For the guard I want dagger.hilt.internal.Preconditions.checkState, the helper the other Hilt base classes here are switching to. Leaning on an internal Play services class with an unclear name ties us to another library's internals. The condition stays as it is: wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the activity. The message text stays the same, and the call to initializeComponentContext after the check is untouched. The exception type thrown on failure should come from checkState, and it is worth confirming that it matches what e2_2.a threw.

I still need to check that injectSubscribedOfferBottomSheet in SubscribedOfferBottomSheet_GeneratedInjector takes OfferSubscribeDialog2. If it still takes SubscribedOfferDialog, the cast will not compile. The sibling bases, BaseOfferSubscribeSheet and FlexIntroBottomSheetBase, get the same import swap. A test should pin down three things: attaching OfferSubscribeDialog2 injects it exactly once across both onAttach overloads, re-attaching to a different activity fails with the unchanged message, and the documented ClassCastException for any other subclass still holds.